The Republic country type carries dead code. Its startElection fills a candidates map of player IDs that nothing ever reads, which also keeps the Guava Maps and java.util.Map imports around. The vote proposal path also sets up its vote task more verbosely than needed. Tidy this up so the class reads clearly. Behaviour must not change: votes and elections start, register and tick exactly as before.

In startElection, Republic stores getID() in a local, then walks getAllPlayers() to fill a HashMap of candidates keyed and valued by player ID, and never uses that map. A comment already says so. The Election2 is built only from the country ID and a Timer using Country.minutes. That means the loop is wasted work on every election, and the map is the only reason the file imports com.google.common.collect.Maps and java.util.Map. I'll drop the map and the ID local and pass this.getID() straight into Election2. Once both imports are unused they go too. List and Collectors stay because other code in the class may still use them; I need to check that before touching them.

In the vote proposal, the VoteRunnable is held in a local only so runTaskTimer can be called on it. Nothing refers to it afterwards, so I'll chain the call on the new object and keep the same delay and period. Democracy has the same pattern in both places and gets the same cleanup. The calls to getElections().add, Main.ELECTIONS.add and the ElectionRunnable scheduling stay exactly as they are. A test should check that startElection still records exactly one election ID and that a proposed vote starts with the proposer counted as yea.